The insets-padding modifier lambdas open both of their composer groups, the outer wrapper and the inner one around the remembered padding, as plain groups. Other composable code, such as the Chiffre screen's conditional card sections, is being moved to replaceable groups, and these three modifier variants should match. The outcome I want: all three branches open replaceable groups with their existing keys. The recompose-on-insets-change behaviour, where the padding is rebuilt only when the insets change or nothing is stored yet, must stay exactly as it is.

Each of the three branches in ScrollStateLambda casts its arguments to a ModifierElement and a ComposeContext and opens a group keyed 359872873. It then reads the current InsetsHolder through InsetsAccess.current and opens a nested group keyed 1157296644. Inside that group it checks composer.changed(insets) against rememberedValue() and rebuilds the padding only when the insets changed or the slot is still empty. All of these groups go through the generic startGroup call, so the composer is never told that the group may be replaced.

The fix is to call startReplaceableGroup with the same keys, which keeps this file in line with the other composable code getting the same treatment. I keep the keys unchanged so that slot identity stays stable between recompositions. Swapping keys or merging the two nested groups into one would change which slots the remembered padding lands in. The changed/rememberedValue logic stays untouched. I also need to check that the matching end calls in each branch still pair correctly with the new start calls. Elsewhere they are written as endGroup(false), and a mismatch would probably corrupt the slot table.

A test should compose each of the three variants twice, once with the same insets and once with different ones. With the same insets, the remembered padding instance is reused. With different insets, a new instance is produced. It should also confirm that group start and end calls stay balanced across recomposition.